The serializers for nullable child fields, such as StatisticResponseSerializer3, build their nullable wrappers through a project-local BuiltinSerializers helper, and some files spell it differently (nullable versus orNull). These should use kotlinx.serialization's own built-in nullable wrapper, so that every serializer wraps nullable children the same way.

Right now childSerializers in StatisticResponseSerializer3 returns a one-element array that wraps StatisticMainResponseSerializer.INSTANCE with BuiltinSerializers.nullable. The same pattern repeats across many sibling serializers, and at least one of them, FullDescriptionResponseSerializer, calls BuiltinSerializers.orNull instead. That points to the helper being an inconsistent local wrapper rather than one agreed entry point. I want every call site to go through the library's BuiltinSerializersKt.getNullable, which is the Java-visible form of the Kotlin nullable extension property, and to import it from kotlinx.serialization.builtins.

I am keeping the array shape and element order exactly as they are and only swapping the wrapper, so the descriptor indices stay aligned. The same edit has to land in every serializer that uses either spelling, including the ones with two children. After that I'll check whether BuiltinSerializers still has any callers. A test should decode and encode a payload with the field set to null and with it present, and confirm the results match what the code produces today.